The pre-login Contact Us activity is hard to read and maintain. It calls helpers with unclear names, such as g_2.h, g_2.c, G0() and X0(), for routine work: checking whether Google Play services is available, getting the fragment manager and asking whether a fragment is visible. Its calls to the ServiceRequestActivity companion also differ from how other callers reach the same values. I want this activity to use the standard Play services and AndroidX fragment calls and the same companion accessors as its sibling screens. The voice commands, back handling, payment-location launch and service-request launches must behave exactly as they do now.

Right now the activity does four jobs through oddly named calls. Before opening PaymentLocationActivity with the "prelogin" extra, it checks Play services with g_2.h(this). The comment says 0 means services are available and 2 means they need an update. When they are not available, a dialog's click handler calls g_2.c(status, this, 0) to get a PendingIntent and sends it. The speech result handler for request code 100 gets the fragment manager through G0(), looks up "Prelogin_ContactUs_Home" and acts only if X0() on that fragment is true. onBackPressed also uses G0() to find the fragment in li_fragmentlayout and finishes when it is a ContactUsFragment. The dashboard and connect-me launches call companion.callForKey(), modeDashboard() and modeConnectMe().

The problem is readability and consistency, not logic. None of these names tells a reader what the call does. Sibling screens are moving to the readable forms of the same calls. Electricvehicle_Screen and MarketPlaceActivity use getSupportFragmentManager(), and BottomMenuBuilder uses Companion.getCallForKey() with getModeDashboard() and getModeConnectMe(). Left alone, this activity would be the odd one out.

I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorPendingIntent. I'm choosing these over GoogleApiAvailability because they take the same arguments the current calls do and give back the same kind of result. The existing comparison against 0 and the branch that handles update-needed keep their meaning without restructuring. Moving to GoogleApiAvailability would be a separate change.

Inside the dialog's OnClickListener, the context stays PreContactUsActivity.this. For the fragment work, getSupportFragmentManager() replaces G0() in both the speech handler and back handling. The visibility guard becomes isVisible(), so it reads the way it is meant: voice commands act only while the contact-us home fragment is on screen. For the companion, I'll use the getter-style accessors that BottomMenuBuilder now calls. The companion probably exposes callForKey and the mode values as properties, so Java sees them as getters. I should confirm that against ServiceRequestActivity before building.

Several things must stay the same. The speech result is still lower-cased with Locale.ENGLISH, and the phrases are still checked in order, so the first match wins. The tag "Prelogin_ContactUs_Home" and the container id li_fragmentlayout do not change. The Electricvehicle_Screen, MarketPlaceActivity and BottomMenuBuilder files are being moved to the same naming at the same time, and I need to keep their fragment and companion calls in step with this one.

A test should pin down these behaviours:
- An available status starts PaymentLocationActivity with "prelogin" set to true.
- The two service-request launches put the key from getCallForKey() with getModeDashboard() and with getModeConnectMe() respectively.
- A spoken "customer support" result clicks contentLayout only while the home fragment is visible.
- Pressing back with ContactUsFragment in li_fragmentlayout finishes the activity.